The search box on the search list screen, like the other text fields in the app, is drawn through the project's own TextInputs.TextInput wrapper. It should use the standard outlined text field instead, so that all inputs look and behave the same across screens.

In SearchListContent the first list item renders a text input bound to the query state. It writes each new value back into the MutableState and fills the width through SizeUtils.fillMaxWidth. Today it goes through TextInputs.TextInput. The same wrapper call appears in the login code entry, the chat send box, the request form fields and the compose block. Moving only one screen would leave the inputs mismatched, so every caller switches to OutlinedTextFieldKt.OutlinedTextField together.

I keep the argument list identical: value, change callback, modifier, enabled flag, the null slots, singleLine true, the zero ints and the composer with its zero flags. That way only the rendered component changes, not the behaviour. Before relying on that, I still need to confirm that OutlinedTextField's parameter order matches what TextInput accepted, because a silent shift would misplace options or the singleLine flag. After the switch, TextInputs.TextInput probably has no callers left and can be removed; that needs a check across the project. A UI test should confirm that typing into the search field updates query and that the field spans the full width.